The chat screen keeps its countdown timer and speech recogniser running after its view is gone, which wastes resources and can act on a dead view. OCR results with no recognised text, or ones that cannot be parsed, crash the app. Both should be handled cleanly.

ChatFragment starts a `timer` and a `speecher`, but nothing stops or frees them when the view is torn down. Callbacks can then keep firing against a binding that no longer exists, and the recogniser stays alive. I'll override onDestroyView to call `timer?.stop()` and `speecher?.destroy()` before `super.onDestroyView()`. Doing it in onDestroyView rather than onDestroy ties the cleanup to the view's lifetime, which is what these objects touch. Both are nullable, so safe calls cover the case where they were never created.

In the OCR `onResult`, `Gson().fromJson` can return null for a null or empty string. `words_result` may also be null, and the `!!` on `isNotEmpty()` then throws. Comparing `result?.words_result?.isNotEmpty() == true` treats a null result, a missing list and an empty list the same way: nothing is appended. A test should feed null, "{}" and an empty `words_result` and expect no crash.